Sharing a score image from the game does not work in other apps. The share intent hands over a plain file path, and receiving apps cannot open it. The image should reach the target app as something it can actually read.

In shareImage, the image branch sets the type to image/png and builds the stream extra with Uri.parse(imagePath). The result is a bare path with no scheme. Even a file: URI would fail on newer Android, because other apps cannot read our private files. The fix I want is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". When the URI goes out in the send intent, the receiver gets read access.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers wherever imagePath lives, probably the cache or files directory, and I should check that. If the path is not covered, getUriForFile throws. The support-v4 FileProvider dependency must be available too.

The old test compared the extra to the raw path. Now it should write known bytes into the temp file, share it, then open the stream URI through the content resolver and check that the same bytes come back.